When a shopper leaves the app, events tracked for the messaging service stay queued in local storage, and nothing sends them before the app goes to the background. They should be delivered at that point, so that registrations and similar events reach the messaging service promptly.

The existing test in MessagingSyncTest checks that stored tracked events get delivered and leave the local repository empty, with getPendingBatchCount at 0. No test yet covers the app going to the background. I want a test that registers a shopper through the screens and waits until the registration data point sits in the session handler's localRepository. It then backgrounds the app and asserts two things: the registration shows up in a messaging report's viewsInfo for the instance's appId, and it is gone from the store. The second assertion matters because it pins down that the send removes the events from the store and does not leave a copy behind to be sent again.

To background the app I need a shared helper that behaves like the home button. It pauses every resumed activity of the app and stops every resumed, paused or started one, then idles the main looper. Driving the lifecycle through the instrumentation seems closer to real use than calling an SDK flush directly. Whatever production hook does the actual send on backgrounding still needs a look.